The image-load callbacks, including the co-brand banner handler in PaymentMethodFragment, type their image-info parameter as an unclear `ta.h_2`. The parameter should use Fresco's real ImageInfo type, so the callbacks can be read and maintained, and should match the listener's signature everywhere.

Right now PaymentMethodFragment imports `ta.h_2` and declares `onImageLoaded(String s, h_2 imageInfo)` inside the anonymous `HKTVImageLoader.DraweeViewImageListener`. The name tells a reader nothing about the parameter. The other listener implementations across the project use the same type, in adapters, fragments and GadgetsLandingHeaderView. So the fix has to be the same everywhere. It probably means the listener interface's own declaration has to move to `com.facebook.imagepipeline.image.ImageInfo` too, and I still need to check that. If the interface and one implementation disagree, the override breaks the compile.

In this file I swap the import and the parameter type. The banner layout logic stays the same: it copies the margins into fresh params and takes the height from the loaded image. I'm not adding a wrapper or adapter type, because the plain Fresco type is the clear name. There is no runtime behaviour to test here. The check is that the project compiles and the banner still resizes after load.